The test for the topic preview dialog stops once it checks that the Info, Outline and Vocab tabs are present. Nothing covers what happens after that: moving to another tab and opening the IELTS speaking criteria from inside the preview. A regression in that navigation would go unnoticed. Extend the test so it goes from the preview to the criteria dialog and confirms that the criteria content is shown.

At the moment openDialogTexts finds the top DialogFragment by taking the NavHostFragment's last child fragment and returns only the visible texts of its decor view. The test needs more than text here. It has to interact with the dialog: select a tab on its TabLayout, then click "Criteria". So I'm splitting out a small openDialog helper that returns the DialogFragment, and rewriting openDialogTexts on top of it. That keeps a single place for the lookup instead of copying the fragment-manager chain inline. It also matters because after navigating to the criteria dialog the last fragment changes, and calling the helper again picks up the new top dialog.

In todayAndTomorrowListsThenTheTopicPreview I take the preview's decor view, select the tab at index 1 on the first TabLayout found, and run the looper so the pager can settle. I'm assuming "Criteria" lives on that second tab, which I should confirm. Then I click the text and assert two things: the destination is dialogIetlsCriteria, and the new dialog's texts include "Fluency and coherence". Checking the destination alone would not prove the content actually rendered. TabLayout probably needs an import if the file doesn't already have one.